Several `run()` and listener callback methods copy each field into a local variable before using it, for example `String str = this.email`. This adds noise and hides what is being used. The methods should use the fields directly, and their behaviour should stay exactly the same.

Today `BindEmailTask.run()` starts by copying `appContextHolder`, `email`, `successCallBack` and `errorCallBack` into locals. It then reads `helper`, builds the listeners and puts `str` under the "email" key. The name `str` in particular makes it unclear that the value is the email. The same pattern appears in `SuccessCallbackTask`, `ErrorCallbackTask`, `RunnableLoginListener` and `RunnableErrorListener`. I could rename the locals instead, but they serve no purpose, so I will drop them and read the fields directly. The existing comments stay true: `helper` is still read when the task runs, and a null email still removes the key.

The one real edge case is mutability. Reading a field twice, as in the null check and then the call in `ErrorCallbackTask`, matches the single local read only if the field cannot change in between. So I still need to confirm these fields are probably final. Tests should cover four cases: a null email sends a body without "email", a null success or error callback is skipped, a non-null one receives the result or error, and a null runnable in `RunnableErrorListener` still throws.